Callback classes such as SaleWithTaxLambda extend and call opaque short-named types (ml.k_2, ll.l_2, ml.j_2.f, al.n_2.a). That makes it hard to tell they are ordinary one-argument Kotlin functions. They should use the standard Kotlin function, null-check and Unit types, so readers and callers can see what they are.

Today SaleWithTaxLambda extends ml.k_2 and implements ll.l_2. Its single method i casts the argument to TransactionRequest.SaleRequest and checks it with ml.j_2.f under the name "saleRequest". It then calls transactions.applyTaxRate and returns al.n_2.a. The shape is a one-argument lambda: base class, null-check on the parameter, a fixed return value. So I will map the pieces onto kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That mapping is probably right, but I still need to confirm each pairing. I prefer the real types over wrappers or aliases because the meaning then shows without a lookup.

The same pattern repeats across many callback classes, including the invoice UI handlers, ReceiptContextAction and EndAlignedConstraints. All of them must move together. Any caller that still calls .i() will break once the method is invoke, so callers need a look too. The cast and the checked parameter name stay as they are. A test should pin down three things: invoke applies the tax rate, it returns Unit.INSTANCE, and a wrong argument type still throws ClassCastException.